When a user's activity reports include one with no customer on its assignment, the "My hours" screen may fail to show the user's hours, possibly ending in the generic error. A report without a customer should not break the screen: the weekly interval and the hour totals should still appear, with no error message.

The test fake server keeps activity reports per token under "activityReports", and Paul Martin's reports all carry an "assignmentCustomer". As far as I can tell, the hours screen has never been checked against a report that lacks one. Real data can have an assignment with no customer. If the hours code reads the customer without a null check, it probably throws, and the user sees the global error instead of their week. The mapping and display code for hours still needs a look to find where the customer is read and to make it optional.

I'm writing the test against the fake server's state, not adding a new fixture file. I deep-copy the second report, give it its own id "R-3" and date "W-3", drop "assignmentCustomer", and append it. Then I open Activities and My hours and wait for last week's interval, running Monday to Sunday in dd/MM/yy format. The test requires that "35h" still appears and that no global error is shown. That pins the behaviour that matters: the screen still renders its totals and does not surface an error.